The perevodilka list screen no longer compiles against the current shared code. The preview config is now reached through its `INSTANCE`, and its page size property is now `pageSize`. The weak-callback helper now passes an untyped value. The screen needs to build and keep loading, showing and hinting its items as before.

Right now the loader in PerevodilkaListFragment uses `PreviewInfoConfig` as a plain object and reads `previewInfoConfig.limit`. It also hands `weakCallback` a lambda typed on `List<HtmlTextItem>`. The shared API has moved underneath it: the config is exposed through `INSTANCE`, the size is `pageSize`, and the weak callbacks take `Any?`. The other list fragments are being adapted the same way. They take `Any?` and cast to the concrete list inside the lambda, as DuelRatingListFragment does with `List<Attempt>`. I follow that pattern rather than adding a typed wrapper, so all fragments stay consistent.

The cast is unchecked. If the loader ever delivers something other than a list, it fails at runtime and not at compile time. The behaviour inside the callback must not change: remove the loader, call downloadCompeted, then call initHint on every successful load. The error path keeps removing the loader and calling downloadError. A test should check that a successful load renders the items and triggers the hint each time, and that a failed load clears the loader.